Loading more results in the search/category product list breaks if a request fails. The load-more footer keeps spinning, and the next attempt skips a page, so products go missing. A search or category response with no list can crash the screen. In category mode, changing the sort resets paging but never reloads, so the list and its page counter drift apart. An empty-state view left over from an earlier result can also stay on screen while a new category load runs. A failed load-more should end cleanly and ask for the same page again next time.

Right now each load-more advances `page` by one before its request runs, as the comment above the field says. Both load-more branches have an empty `onFailure`. A failed request therefore leaves `mSmartRefresh` stuck in its loading state, and `page` points one past the last page that actually arrived. The next pull-up asks for the page after the missing one. I'll step `page` back by one in both failure handlers and call `finishLoadMore(false)`, so the footer stops and reports failure. I could move the increment so it only happens on success, but that means changing every call path and the paging comment. Undoing the step on failure is smaller. Since the step back only reverses the increment this load-more just made, `page` can't fall below where it was before. I'll update the field comment to mention the step back.

The success handlers in `loadProducts` and the search refresh call `productList.addAll(list!!)`, which throws if the server sends no list. Using `list.orEmpty()` treats that as an empty page instead. `loadProducts` should also hide `mEmptyView` when it starts. The empty view was probably made visible by an earlier empty result and otherwise stays over the new load.

`onSortChanged` calls `resetPage()` in both modes but only refreshes when `searchMode` is true. In category mode the filters don't reach the request. Even so, after the reset, `page` is 1 while the list still holds several pages, so the next load-more asks for page 2 again. Calling `loadProducts()` in the else branch restarts the list from page 1, and I'll note that in the comment.

The activity test should cover the failure case. It points the server at an unreachable address and pulls up, then restarts the server and keeps pulling until the "没有更多数据了" toast appears. The grid should still hold exactly one item.